The Rudraksha tithi report shows one bead's picture but then gives threading instructions and specific wearing rules that do not match that bead. A new-Moon birth, for example, should get the five-faced bead's threading and its specific rules. The advice must match the bead shown.

In TithiReport, the page body derives faceCount for the bead and uses it to pick the image, Rudra{faceCount}.jpg. It then passes the raw tithi to getThreadingInstruction and getSpecificRules. Both helpers probably take a face count, since the rules they produce are per-bead ("5-face Rudraksha"). Any tithi number that differs from its bead's face count therefore returns another bead's text, or none at all. The general sections, such as getWearingTimes, getWearingRules and getGeneralRules, take no argument and are unaffected.

I could instead make each helper map the tithi to a bead itself. That would repeat the tithi-to-face mapping in several places, and it could drift from the mapping that picks the image. Passing faceCount to both calls keeps the picture, the threading and the rules tied to one value. I still need to check that no other caller relies on these helpers taking a tithi. For the test, I will save a new-Moon birth: 16/10/1982 at 08:26 in Mumbai, in English. On the Rudraksha tithi tab, the test should assert that the page contains "<p>Thread five-faced rudraksh" and "Specific rules for wearing 5-face Rudraksha".